Toolkit commands sent from the request-action dialog build their META credentials block with a dialog-local helper. The situation action handler builds the same kind of block its own way. The two can drift apart. Requests from the dialogs should carry the same user and credentials block that the situation actions send.

Today ToolRequestActionDialog.updateModelFromClient wraps the output of ToolBaseDialog.credentials() in the STORAGE-TOOLKIT/META envelope. That helper puts a Base64 USER element and a CREDENTIALS element with the user id inside the envelope. SituationActionExtHandler already has getCredentialString() for the same job, but it is protected static, so the dialogs cannot reach it. I will make it public and call it from both dialogs, so there is one source for the credentials block. I will then delete the duplicate credentials() helper from ToolBaseDialog, along with its UserManager import, which is probably no longer used there.

There is one behaviour difference to accept. The handler's documentation says that if the user lookup throws, the result is empty or holds only the USER element, and the request is still sent. The old helper had no such handling. A test should pin the command prefix for a known user. It should also check how the command is formed when the lookup fails.